Each animated view registers keyframe segments on its tracks through a different method name for the same operation: addInterpolated and addEased here, addSegment and addBezierSegment in other views, addKey in others. Readers cannot tell whether the names behave differently, and adding a view means first finding out which name applies. One name should add a segment everywhere, whether the easing is a shared BezierEasing or a per-segment interpolator built with the view. Every animation should look exactly as it does today, with the same frames, values and curves.

In this constructor every track gets its segments from one of two calls. Segments with a per-segment curve go through addInterpolated with a freshly built helper such as TimingSelector, DelegatingInterpolator or ValueMapper, each taking this and an index. Segments that reuse the shared revertInter easing, a BezierEasing(0.33f,0,0,1,false), go through addEased. Both take the same five arguments in the same order: start frame, end frame, start value, end value, easing. The other views follow the same shape under other names, addSegment with addBezierSegment, or addKey on a KeyframeTrack.

The split does not mark a real difference. The frame and value arguments mean the same thing in every form, and only the type of the easing object varies. Because of that, the method names tell a reader nothing, and what looks like a deliberate distinction is just naming drift between views. I want a single addKeyframe on the track types that every view calls.

I could keep the old names as thin aliases that forward to addKeyframe. That would leave the same question of which name to use, so I am removing them. There are two ways to accept both kinds of easing under one name. Either the track offers overloads, one taking a BezierEasing and one taking the interpolator type the helpers share, or both kinds already meet at a common interface and one signature is enough. I still need to check which applies in the track class. If I go with overloads, the call with revertInter has to resolve to the eased path. If BezierEasing also implements the interpolator type, the most specific overload should win, but I need to confirm that both paths behave identically so resolution order cannot change a curve.

The edits in this constructor only rename calls. Every argument, every helper constructor index, and the order in which segments are added to a track stay as they are. Order probably matters. sweep1Anim gets its intro on sweepFrames[0..1] before its outro on sweepFrames[6..7], and the path, slide and line tracks likewise add their first pair before their second. revertInter stays a single shared instance. The opening comment still names addEased, so I will change it to refer to addKeyframe calls while keeping its point: one easing is shared, and the other segments get their own interpolators.

Beyond this view, the track class or classes have to provide addKeyframe and drop the old methods. After that, every other view still calling addSegment, addBezierSegment, addKey, addInterpolated or addEased will fail to compile until it is updated. That is useful, because the compiler finds the remaining call sites for me. HumanResourcesView, SocialScene and SocialHandleView2 are among them, and there are probably more.

A test should pin down that nothing moved. For this view, I would sample each track at its segment boundaries and at a few interior frames and compare against values recorded before the rename. The comments give useful checkpoints. The bar tracks should finish at frames 33, 40 and 48. The sweep intros start at 0, 7 and 14 and the outros at 184, 179 and 175. pathAnim should settle at 0 by frame 132. One segment on a shared-easing track such as fadeAnim and one on an interpolator track such as lineAnim would show that both easing kinds still route to the right evaluation.